The tab-list binding for topic info in the dynamic part still reads its variable ids (tabIndex, leftClickListener, rightClickListener) straight from that part's BR class. It should go through the binding-id class the dynamic part's bindings are meant to share instead. That keeps every part's bindings resolving ids the same way. Calls to setVariable and the property-change notifications must keep using exactly the same id values, so callers and observers notice no difference.

Today TopicInfoTabListBindingImpl imports cn.alvezo.im.app.dynamic.BR and uses it in two places. setVariable compares the incoming variableId against BR.tabIndex, BR.leftClickListener and BR.rightClickListener, and hands the value to the matching setter. Each of the three setters sets its dirty bit (0x1, 0x2, 0x4) under the lock, calls notifyPropertyChanged with the matching BR id, and then requests a rebind. The message and chat parts are moving their bindings onto a second name for their ids: a BindingVariables class that extends BR, so the inherited constants keep their values. This binding should do the same and refer to BindingIds in the dynamic package.

The swap only makes sense if BindingIds.tabIndex, BindingIds.leftClickListener and BindingIds.rightClickListener have exactly the values BR has now. Otherwise setVariable would stop matching the ids callers pass, and property-change observers would receive different ids. If BindingIds is built like the other parts' classes, as a subclass of BR that adds no shadowing constants, the values carry over automatically. I still need to check how BindingIds is defined and that no field in it hides one of these three names. I am not changing anything else: the dirty-bit layout, the casts, and the fall-through that sets variableSet to false for unknown ids all stay as they are. Other bindings in the dynamic part probably still import BR and need the same switch, and that needs a look.

A test should pass each of the three ids to setVariable and check that it returns true and the matching field is updated. It should check that an unrelated id returns false. It should also confirm that the ids sent through notifyPropertyChanged are numerically the same as before.